The click listeners in the hospital introduction screen reach their host activity through awkward qualified forms like GradeTipClickListener.this.activity. This makes the code noisy and inconsistent, since one call already uses plain activity. We want these references to read simply and uniformly, with no change in behaviour.

Inside GradeTipClickListener, onClick opens the grading notice page through WebActivity.start. It passes GradeTipClickListener.this.activity both as the context and as the source of the title string from R.string.know_about_how_to_grade_hospital. In AddressClickListener, onClick calls MXHospitalAddressActivity.start with AddressClickListener.this.activity next to a bare activity.organization in the same call. Qualifying with the listener's own class name adds nothing here, because activity is the listener's own field. The mix of forms in one argument list is confusing, since it suggests the two refer to different things when they don't.

I'll drop the qualifier so every reference is a plain activity. Before that, I'll probably check that no enclosing-class member named activity could shadow the field. The field itself, the URL, and the organization argument stay as they are. No test change is needed. Tapping the grade tip should still open the same page with the same title, and tapping the address should still open the address screen for the same organization.